The game-state counters carry names that say the wrong thing. The coins the HUD draws live in a field called timeLimit. The stage's kill count, which is reset when a level begins and bumped when an alien dies, is called lives. The player's remaining lives sit in difficulty. Anyone reading the HUD code, the alien death path, the store or the tests has to remember this mapping, and it is easy to get wrong. I want the counters named for what they actually hold, with the game behaving exactly as it does now.

Right now GameState.timeLimit is the coin balance. PlayerShip's add method changes it and clamps it to 0..999999, the HUD draws it beside its icon, the store prices tags against it, and AlienActor's death path pays into it. GameState.lives is zeroed in beginLevel and beginSpecialLevel, incremented on each kill, and drawn in the HUD while mode > 0, so it is really a per-stage kill count. GameState.difficulty is what the death tests watch stand at 4 after a death and at 0 at game over, so it holds the lives. This test file's own class comment even has to explain the mapping in parentheses.

I'll rename all three: timeLimit to coins, lives to stageKills, and difficulty to lives. The order matters, because the name lives is being reused. If difficulty takes the name lives before the kill counter gives it up, the two fields collide, or references get silently repointed. So every current use of lives has to move to stageKills first. PlayerShip's addTimeLimit becomes addCoins, and its doc gets updated too. Because the old fields are probably referenced in places I haven't opened, I need a project-wide search on each old name rather than trusting the compiler alone. A leftover lives reference would still compile against the new field while meaning something else.

In this test the intent stays the same. Both counters start at 0 after ready(). The loop shoots until stageKills leaves 0, and then coins must be at least four times the kills. The house-door test still checks that ammo plus coins rises. The values being checked stay the same; only the names change.